When a wallpaper download is booked from a list row to run later on Wi-Fi, and its preview is open on mobile data, the preview's footer offers to continue the download. It should say the download is waiting for Wi-Fi. The open preview does not pick up the booking from the pause event that marks a booked download, so it shows the wrong status and the wrong action. The footer should reflect the booking carried by the event, and a regression test should cover this case.

In ResChangedEventMessage, the branch that applies a pause event to the local item sets the download state to 1 and then copies the other fields from the changed item: the net-changed type, the downloading flag and the last progress. The booking flag is the exception. It calls localItem.setBookingDownload(localItem.isBookingDownload()), which writes the local item's own value back onto itself and does nothing. A preview opened before the booking keeps its old false flag. When the pause arrives on mobile data, the footer treats the item as an ordinary paused download and offers "continue" instead of the waiting-for-Wi-Fi text.

The fix is to read the flag from changedItem, as the sibling lines already do. Someone could instead argue for a later refresh of the item from storage. The rest of this block trusts the event for everything else, though, and the flag is plainly meant to come from it too, so a one-word change is the right scope. One edge case needs care. A plain user pause, with no booking, carries false. It will now clear a stale booking flag on the local item. That looks correct, because the event describes the current state.

For the test, I open the preview for resId "4002" in CuteResPreviewTest with the active network set to mobile. I build a ThemeItem with category 9 that is flagged as booked and downloading, with state 1. I send event 2 and then event 4 through ResDownloadUtils.sendResChangeEvent, which matches the start-then-pause order the code comment attributes to a booked download, and then idle the main looper. The assertion checks that the footer's txt_progress_download text equals checkWlanString applied to downloading_wait_wifi. It joins getShowText and getText, because the view may show the text either as a status word or as plain text.